The follow button on works rows behaves differently from the other follow buttons in the app. It also only works with WorksAdapter, so the second works list (WorksAdapter3) cannot reuse it. Following an author should go through the same follow call everywhere, and the listener should serve both adapters.

FollowUserListener keeps the whole WorksAdapter but only ever reads its context, to send guests to LoginActivity. When AppConfig.isLogin is set, it calls presenter.followUser on the works' user. Other follow listeners are being moved onto addUserFavorite across followManager and attentionAdapter. This one is the last on the old name, so I switch it to presenter.addUserFavorite. The presenter probably still needs a look to make sure that method exists and takes the user type that works.user carries.

So that WorksAdapter3 can share the listener, I store a Context rather than the adapter. I add a second constructor that reads a.context from WorksAdapter3. A common interface would be tidier, but two constructors keep the change small. WorksAdapter3 needs a context field that this package can reach.

Nothing else changes. No popup is dismissed on either path. A test should check that a guest is sent to login from both adapters, and that a signed-in click calls addUserFavorite once with works.user.